The interface that feeds locations and crates to the crates line-item adapters is called SegmentSource. That name says nothing about its job, so readers of the load/unload screens cannot tell what it is for. It should have a name that ties it to the crates line-item adapter it serves.

Today LoadCratesDataManager implements SegmentSource together with CratesLineitemAdapter.OnCrateOrderClickListener. It serves location and crate data to the load line-item adapter, and it toggles the scanned flag when an order is clicked. Other classes implement the same interface: CrateIdAlertDialog and LoadUnloadGeneralDetailsFragment. CratesLineitemAdapter keeps it in its loadUnloadDataSource field and takes it in each constructor, and LoadCratesLineitemAdapter passes it through to the superclass. "SegmentSource" gives no hint of that role. The name CratesLineitemDataSource matches the adapter family, and its constructor parameter names already hint at it.

I'll do a pure rename with no behaviour change, because adding an alias or wrapper interface would leave both names in use. The import in this class and its implements clause both change, and so does every other implementer and user across the project. Any remaining user still needs a check with a project-wide search. The compiler is the test here. No unit test is needed beyond the existing adapter tests still building and passing.